Error codes across the SDK are written as bare numbers such as 800100, 800600 and 800700, repeated in many files. The code should name them in one place. That stops a typo or a drifting value from quietly handing callers the wrong code. It also makes each error's meaning readable where it is raised.

Today NotInitializedHandler builds its SendbirdException with a raw 800100. The same literal sits in SendbirdChat.notInitialized(), in WebSocketClientImpl's empty-app-id check, in BaseSync.checkValid() and in the collection "not initialized" paths. Nothing ties these together except matching digits. If one copy is mistyped, callers matching on the code break, and the compiler has nothing to check. I'm moving every code onto named constants in a shared ErrorCodes object, and 800100 becomes ERR_INVALID_INITIALIZATION. I use a constant object rather than per-class private vals because the same codes cross packages.

The values must stay numerically identical, since clients compare against them. Message text is untouched too. Here that means importing app.errors.ErrorCodes and swapping the literal. Other call sites get the same treatment: 800600 for disposed collections, 800700 for database errors, 800110 for invalid parameters, and the websocket codes 800200 and 800210. A test should invoke NotInitializedHandler and assert that the code it delivers is still 800100.